The RecyclerView adapters across the app all call their data field `userList`, even when it holds search results, places, menu labels or events. That misleads anyone reading or changing these adapters. Each adapter's data field and its refresh parameter should carry a name that says what the list actually contains.

In TextSearchListAdapter, the constructor property `userList` is a `Set<Result?>?`. It holds search results, not users. `refresh` takes a parameter of the same name and assigns it to `this.userList`. `getItemCount` reads its size, and `onBindViewHolder` fetches rows with `elementAt(holder.adapterPosition)`. The name looks copied from some other adapter, and the same copy shows up in DashboardListAdapter, MorePageAdopter and the two VisitFragment adaptors. So I rename it here to `results`, and in the others to `places`, `items`, `events` and `eventDays`.

This is a pure rename, so the behaviour stays the same. Set iteration order still drives row order, and a null set still gives zero rows. I leave the existing quirks alone: the "null" text for a null result, and the cost of `elementAt` growing with position. Since `userList` is a public `var` in the constructor, other code may read or assign it by name. Those call sites still need a look, and named arguments using `userList` will break too. A build plus the existing adapter tests should be enough. Item counts and bound text have to come out the same as before.